In GroupRecorderManager's zoom handling, a local LVCameraParameters variable is named mLVCameraParams. The "m" prefix marks a member field, so readers mistake this throwaway local for object state. Rename it so the name honestly shows it is local, with no change in behaviour.

In the zoom branch, when getParameters() returns a non-null string, the method builds a fresh LVCameraParameters and unflattens the string into it. It then sets the zoom and sets a single zero Rect with weight 0 as both the focus area and the metering area. It flattens the result and, if that is non-null, calls setParameters and updates this.zoom. The object lives only inside that block, yet it is called mLVCameraParams. Elsewhere the "m" prefix means a field, so someone skimming could think the parameters are cached on the manager.

I'm dropping the prefix and calling it LVCameraParams, the name that reads most directly as a local here. I'll rename every use inside the block: the unflatten, setZoom, setFocusAreas, setMeteringAreas and flatten calls. Nothing outside the block refers to it, so no other code needs to change. Behaviour stays the same, so existing zoom tests should pass without changes. A good check is a test that the flattened parameters still carry the zoom value and the zero-weight areas.